Density conversion is called under several names across the views, such as dp2px, toPx and dpToPx, and image URL resolution and rounded-image loading are in the same state. In OrderListButtons, make the button sizing use the single agreed name, dpToPx, so call sites stay uniform and easy to read.

Right now createButton in OrderListButtons works out its width (76dp), height (25dp), text size (12dp) and right spacing (15dp) through DensityUtils.dp2px. Other views already call DensityUtils.dpToPx. The codebase is settling on dpToPx as the one converter, just as it is settling on ImageUrlUtils.resolve and GlideUtils.loadRoundImage for images. Leaving dp2px here keeps the naming split alive. It also blocks retiring the old name.

The change is a plain rename at these four call sites. The dp values stay exactly as they are, and so does the way each result feeds the LayoutParams and the rest of the button setup. I still need to check that dpToPx accepts an int and returns an int with the same rounding as dp2px. If it does not, pixel sizes could drift by one. Other files already use dpToPx. A check should confirm that the button dimensions still match the old conversion for the same density.